In the place list adapter, the local variable that holds the computed color shade is named priceCategory. That name is misleading because the value is a channel intensity, not a price category. Rename it so readers can tell what the value means, and leave the rendered colors unchanged.

In the row view code, the adapter computes 255 minus the place's price category times 80. It stores the result in a local called priceCategory. That name shadows the meaning of place.getPriceCategory(), which is the real category. The comment above it says the number is a shade of 255, 175 or 95. The value is then shifted into the red, green or blue byte depending on whether the place is a bar, restaurant or hotel, and ORed with 0xFF000000 for alpha. Any other category leaves color at 0. Calling it colorByte describes what it is: one channel's byte.

This is a pure local rename inside that block, so nothing outside the method changes. Every use in the three branches has to be updated, and no new behaviour is introduced. A test, if one exists, should still see the same ARGB value for each category and price combination.